The identity-check calls in DataManager take their arguments in a confusing order. getBankThree takes (bankCard, idCard, name), and checkIdCardValid takes (cardNo, name). The ApiService parameter is even named "mobile" while it is sent as "idcard". Callers can easily pass values in the wrong slots. I want both methods to take the name first, then the ID card, then (for getBankThree) the bank card, with matching parameter names throughout.

Right now DataManager.getBankThree(bankCard, idCard, name) forwards its arguments positionally to ApiService.getBankThree(key, name, idcard, acct_no). So the value the caller calls bankCard lands in the "name" field, and name lands in "acct_no". checkIdCardValid(cardNo, name) has the same problem: cardNo goes to "name" and name goes to "idcard". On the service side, the idcard argument is called "mobile", which explains nothing. Rather than only swapping the values at the call into the service, I want the public signatures to follow the same name, idCard, bankCard order as the form fields. I also want the service parameter renamed to idCard, so the order reads the same at every layer. This changes the meaning of existing call sites, so every caller of both methods still needs a look and a reorder.

The test should call getBankThree("张三", "110101", "6222") and checkIdCardValid("张三", "110101") in the new order, and check the request path for each call. Ideally it also asserts the form body, so that name, idcard and acct_no carry the intended values. While I'm here, I'm renaming getInstallModel to getInstallDetail so it matches its return type. I'm also renaming the uploadPicture parameter to fileType, to match what it actually passes.